If the media content provider is missing, or the audio query fails partway, the background audio-file search stops with an exception. Its thread status then never reaches 3, so the Unity side that waits for "search finished" is stuck. A failed search should still report that it has finished, keeping whatever rows it read, and the tests should guard that along with the thumbnail and album-art edge cases.

In `MusicTrackActivity`, the search thread queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and walks the cursor. Only after `mediaCursor.close()` does it set `Thr3Status = 3`. Nothing guards the query or the loop, so a null cursor or any exception while reading skips that assignment. The status is then stuck at its last value, probably 2. The other-file changes wrap the query and read in a catch that closes `mediaCursor` and `genresCursor`, then fall through to setting 3. They also make `Thr3Status` volatile so the polling thread sees the write. That qualifies the existing comment that 3 means the lists are complete: a failure leaves the rows read before it.

In `MediaStoreTest`, I will reproduce the failure by registering a null provider for the "media" authority through `ShadowContentResolver.registerProviderInternal`. Then I call `search_AudioFile()`, poll `searchAF_get_thread_status()` with a bounded loop of sleeps, and assert it ends at 3. The bound keeps a regression from hanging the suite. While I'm in the thumbnail test, I'll pin a few edge cases I'm unsure are covered. `Get_AlbumArt` returns null for `b`, where `getArtWork` is already null. `getPreviewFromUri` on the photo gives a preview under 400 pixels wide. `createThumbnailByte` on the file `a`, which has album art, returns null.